The settings screen only shows a title and offers nothing to change, and the home screen has no way to reach it. A user has no means of turning on the "only stream over Wi‑Fi" warning, even though trailer and episode playback already honour the "wifi_check" preference. The wanted outcome: the home screen opens Settings, Settings shows a Wi‑Fi‑only switch that is off by default, reflects the stored value, and keeps a change so that later playback over mobile data warns.

Today SettingsActivity builds a bare TextView with the settings title as its whole content. BaseActivity wires only the downloads button and leaves R.id.settings without a click handler. Playback code reads "wifi_check" from the preferences, but nothing in the UI writes it. That is why the tests that cover the warning, trailerOverMobileDataWithWifiCheckWarns in MediaListsTest and wifiWarningAndNoStream in WatchEpisodeClickListenerTest, can only reach that path by writing the preference directly. Users have no such path.

I'll give BaseActivity a listener on R.id.settings that starts SettingsActivity. In SettingsActivity I'll set the title with setTitle and make a single SwitchCompat, labelled with R.string.wifi_only, the content view. The switch reads its starting state from the default SharedPreferences, falling back to false, and writes every change back under the same "wifi_check" key. I'm keeping the key and the default preferences so the playback readers need no change, though I should still confirm they read the default preferences file. I'll make the switch a public field so tests can reach it. A PreferenceFragment would be the more conventional choice, but one switch doesn't justify it.

The tests should go through the real UI. In MediaListsTest: click R.id.settings on the home screen, take the started intent, and build SettingsActivity from it. The switch should start unchecked; click it, build the activity again, and the switch should now be checked. Then the existing mobile-data setup should show the trailer warning. The episode test can toggle the switch once to turn the check on and again to turn it off. The toggle writes with apply(), so the tests depend on that write landing before the next read, which probably holds under Robolectric.